When more retired rows are loaded into the list, the RecyclerView is told they were inserted at position 2, whatever was already there. If the list held only the campaign row, or already had more rows, the announced positions are wrong. Insertions should be reported where they really land, so the list stays consistent.

Right now updateProperty appends news to items with addAll, which always puts them at the end, but then calls notifyItemRangeInserted(2, news.size). The comment beside it says this is only accurate when exactly two rows (campaign plus a data row) were present. With only the campaign row the real start is 1; after an earlier append it is larger. I'll record items.size before the addAll and report the range from there. That matches addAll's semantics exactly. Guessing the start from whether a summary row exists would break again on repeated appends, and notifyDataSetChanged would drop item animations. An empty news list gives a zero-count range, which does no harm.

While here, removeData builds deletd from filterIsInstance<RetiredVo.RetiredListVo>() and then adds DataRetired and Empty rows to it. I'll type the list explicitly as MutableList<RetiredVo> so it can hold all three row kinds. A test should start from one row, from two rows, and after a previous append, and check that the reported start equals the old size and the count equals news.size.